The base callback still detects config responses by checking for the old config class. The config response type now lives under a different class, so its extra data may never reach the account service. Config responses should keep forwarding their extra data.

Right now BaseCallback checks whether a successful response body is an instance of BaseConfig from app.config. If it is, the callback casts the body and hands config.ext to ServiceLocator.getAccountService().setExtra. The config response class the project now uses is tcwjpje6, in the androidx.localbroadcastmanager.content package. Its name is unclear, and the package is an odd home for a config type. If BaseConfig is no longer the type that config responses come in as, the instanceof check fails quietly and the extra data is dropped. It could also fail to compile outright.

The smallest fix is to point the import, the instanceof check and the cast at tcwjpje6 and keep the rest of the flow as it is. I still need to confirm that tcwjpje6 exposes an ext field of the type setExtra expects. I also need to find any other callers that still reference BaseConfig and decide whether to update them too. A test should hand the callback a tcwjpje6 body with a known ext value and assert that the account service receives exactly that value. It should also check that a body of any other type leaves the extra untouched.